In the developer settings screen, the handler behind "reset biometric prompt" is named as if it disables biometric login. In fact it only clears the flag recording that the user was already asked, so the prompt appears again. The misleading name makes the screen harder to maintain. The nearby tooltip-reset code also carries small bits of needless verbosity. I want the code to say what it does, with behaviour unchanged.

Right now `resetBiometricPromptText`'s click listener calls `disableBiometricLogin`. That method only calls `userPreferences.setHasAskedForBiometricLogin(false)` and shows a toast saying the user will be asked for biometric login. Nothing is disabled. The prompt is just re-armed. Anyone reading the listener setup would wrongly think this switches biometrics off. I'll rename the method to `resetBiometricPrompt` so it matches the view it's wired to and the toast text, and update the one call site in the listener block. It's private, so probably no other references exist, but a quick search is cheap.

While there I'll tidy two small things. `this@DevSettingsActivity` in the toast call is unnecessary because the call isn't inside a lambda or inner scope, so plain `this` is the activity. In `resetEpkTooltip`, the `message` local is used once, so I'll inline the string resource into `Toast.makeText`. Neither tidy changes behaviour. The same preference setters run with the same arguments, and the same string resources and toast mechanisms are used. There's nothing meaningful to unit test. A manual check on the dev settings screen is enough: tapping each entry should still show its toast and reset the corresponding preference.